Cached ad files are never stored where they belong. The cache writes to the bare filename instead of the cache directory. When a file of that name already exists, it deletes it and writes nothing, so a re-downloaded ad is lost. Ads need to be cached reliably in the right place, with old copies replaced.

Right now the cache method builds its File from filename alone, so the pathfile directory it is given is ignored and the write lands relative to the working directory. The exists branch is worse: it only deletes the old file, and the copy loop lives in the else branch. Every second save of the same ad therefore leaves no file at all. I'll build the File from pathfile and filename. The delete stays conditional, and file creation and the input copy move out of the else so they always run after any delete.

I'm keeping the loop as it is, including size counting bytes.length rather than can. That probably overstates size, and it needs a look before size is trusted anywhere. A test should save an ad twice under the same name and check that the file sits inside pathfile with the second payload's contents.